Payment method codes and payment state codes are written as bare numbers such as 1000, 2000, 3000 and 20100 across the payment screens. That makes the checks hard to read and easy to get wrong. The codes should be named in one shared place so every screen reads the same meaning.

In CreditCardsListActivity, the loop over account.getPaymentMethod() checks getType() == 1000 to switch the adapter to MODE_SELECTION_DISPLAY_PAY_IN_CAR. The name of the mode it sets is the only thing that says 1000 means pay in car. The same literal shows up in the confirmation, invoice and payment screens, next to 2000, 3000 and the 20xxx payment states. A shared constant in Defines, PAYMENT_METHOD_IN_CAR, makes each check say what it means. I am not adding a per-file constant or an enum, because the server sends plain ints and every screen compares against the same values.

The behaviour must not change. PAYMENT_METHOD_IN_CAR has to equal 1000. The in-app card and HPay constants have to equal 2000 and 3000, and the states have to keep their old values. The loop still sets the mode again when several methods match, and that is harmless. A test should check that a 1000-type method still turns on the pay-in-car header mode and that any other type leaves the mode unchanged.